The pause-duration dialog, like many other screens, inflates its layout with a raw numeric resource ID. These literals are unreadable and break silently if resource numbering changes. Every layout inflation should refer to its layout by name, so the code stays readable and correct.

In ClearHistoryDialog, the dialog builds its pause-duration picker by inflating 2130968723 through LayoutInflater. That literal says nothing about which layout it loads. If the generated resource table is renumbered, it could point at the wrong layout or at nothing, and the compiler would not notice. The same pattern appears across many fragments, HomeActivity and the ValueTextViewFactory that feeds the valueSwitcher. The value layout in that factory becomes R.layout.pause_duration_value, so I'm treating this dialog and that factory as one unit. The dialog's own placeholder layout becomes R.layout.dialog_pause_duration.

I'll swap only the layout literal in this file. The findViewById IDs for the decrease button, increase button and valueSwitcher stay numeric for now, to keep the scope to layouts. Some files need an import of the app's R class. This file probably does not, since it already uses R.string, but I should check that it compiles. A test would open the dialog and assert that those three views are found and non-null.